The Compose invoker classes return a project-local Unit (app.common2.Unit.instance) and import ComposerUtils from app-specific packages. Kotlin's Function2 callers expect kotlin.Unit. These classes should return the standard Unit and use the shared runtime ComposerUtils, so they interoperate correctly.

RatingBlockRenderer implements kotlin.jvm.functions.Function2, but its first branch returns app.common2.Unit.instance. It also imports ComposerUtils from app.compose.runtime. Kotlin code that calls this lambda treats the result as kotlin.Unit, so handing back a different singleton is at best confusing and at worst breaks identity checks. The other invokers I am touching (ToggleInvoker, SurveyCardInvoker, SurveyHeaderInvoker, ContentLambda and the rest) share the same pattern. So I'll move them all to kotlin.Unit.INSTANCE and the runtime.ComposerUtils package at once instead of keeping a shim type.

The default branch returns whatever ConversationRatingBlockKt.a yields, not Unit. I'll leave that as is and only update the comment to name Unit.INSTANCE. The same goes for the header comments that mention the return value. Any leftover references to app.common2.Unit or the old ComposerUtils packages elsewhere still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for the Unit-returning branch.